The prepress operation class (VorstufenAvg) no longer compiles against the current base classes. Many of its public methods are marked as overrides, but the generated parent no longer declares them. Several dialog handlers also read a 1-based id from a NamedObjectId by casting it to MsObject first. The class should build again with every method still public and callable under the same name. The sheet, side and type selections should still turn 1-based ids into the same 0-based indexes. Until this is fixed, the costing module cannot be built or tested.

The class extends VorstufenAvgGenerated and marks a long run of methods with @Override. These include calcDivisors in both forms, calcNextLevel, the getAlle…AsNamedObjectIds family, getEntwicklung… accessors, getMaterialDialog, getTheGruppe, importApl, both modifyFor variants, queryKleinmaterial, updateImportedData, getAnzahlForCreateMaterialItem, getAusgabeMedium, getFormatForTableAsString, getTheDataForAusgabeMedium, importTyp, getMindestDruckbogenFormat and calcAnzahlForNewAvg. With the current hierarchy these probably no longer match any declaration in a supertype. The compiler rejects an @Override that overrides nothing, so the whole file fails. The same pattern appears in neighbouring classes such as Mitarbeiter.getNummer and the Tätigkeit position methods. That suggests the base hierarchy was slimmed down, not that this one class drifted.

There are two ways out. I could put these methods back into the generated parent, as abstract methods or stubs. That would make every other subclass of that parent match a contract it may not want, and it touches generated code. The other way is to drop the annotations and keep the methods as ordinary public methods on VorstufenAvg. Callers, including the dialog layer, probably reach them by name on this concrete type, so nothing changes for them. I am choosing the second. It leaves the bodies alone, so behaviour stays as it is. I still need to check that no caller reaches these methods only through a supertype reference. If one does, it would now fail to compile and point me at the spot.

The second problem is the casts. The handler that fills the side and form lists takes table.getNamedObjectId("maschinenbogen"), casts it to MsObject and calls getIdAsInt. The form-list handler does the same for "maschinenbogenSeite", and setTypAuswahl does it with its parameter. If NamedObjectId is not an MsObject subtype, the cast is a compile error or, at best, a runtime ClassCastException. In the Kalkulation class a similar cast is being replaced too. NamedObjectId probably offers getIdAsInt itself, so I call it directly and drop the cast. I must keep the arithmetic exactly as it is. The sheet id minus 1 becomes the index passed to getAlleFormenAsNamedObjectIds(i, 0). For the form list, both sheet and side drop by 1, so sheet 2, side 1 gives (1, 0). In setTypAuswahl, only ids greater than 0 select getAllAvgs().get(i - 1), and 0 or negative ids leave the Avg unchanged.

One edge case needs care. NamedObjectId.getIdAsInt has to return the same number the cast path meant to read, and not a hash or some other internal counter. I will check that before relying on it. If it returned something else, every selection would silently shift by one entry, or land on the wrong form list.

Beyond this file, the sibling classes show the same kind of fix. Examples are Mitarbeiter reading getIdAsInt() instead of the raw id field, and the Tätigkeit class doing the same. They need matching treatment so the module builds as a whole. Those are separate edits, but I will look at them alongside this one.

For tests, the first goal is that the class compiles. After that, I want a test that calls setTypAuswahl with a NamedObjectId of id 1 and checks that the Avg becomes the first entry of getAllAvgs. A second case with id 0 should leave the Avg untouched. For the form-list handler, a parameter table with sheet 2 and side 1 should call into the group with indexes (1, 0). The main method's calcDivisors(new MsPoint(8, 4)) call is a quick sanity check that the divisor logic still runs unchanged.